Drawable resources in the chat UI are referenced through a holder class called DrawableRes2. The name is unclear and matches nothing else: there is ChatColors next to it, while StringRes2 keeps the same odd suffix. I want the drawable references renamed to something that says they are the chat module's drawables and that sits consistently beside ChatColors. This should happen across every view holder, adapter and fragment that uses them. No drawable should change and nothing should render differently. It matters because the current name makes the code harder to read and to find your way around.

Right now MessageViewHolder imports resources.DrawableRes2 and reads several drawable IDs from it. It uses rounded_rectangle for the avatar shape and the bubble content background. It uses message_layout, button_layout_left and button_layout_right depending on whether actions exist and whether mainAttachment is null. It uses error_image as the Glide error placeholder, and button_footer_reduced or button_layout_reduced for the last action button. The holder itself works. The problem is only the name of the drawable holder, which carries a meaningless "2" suffix and tells a reader nothing.

I'll rename the holder to ChatDrawables, so it pairs naturally with ChatColors, and keep every member name the same. Keeping rounded_rectangle, error_image, sendIcon, bubbleBackground and the rest unchanged keeps this a pure rename, where every call site only swaps its qualifier. I could add a second, aliased class and leave DrawableRes2 in place, but two names for the same thing is what I'm trying to get rid of. I'd rather move every reference in one go and let the compiler point out anything I miss. I'm leaving StringRes2 alone for now. It deserves the same treatment, but folding it in would widen this change past drawables.

The call sites extend beyond this file. LocationViewHolder, LocationMessageViewHolder, ConversationAdapter, ThreadListFragment and ChatFragment all import DrawableRes2, and ChatFragment uses it heavily for the send, camera and map icons. The class declaration itself has to be renamed as well, and I should grep for any remaining references in other modules. I should also check for a fully qualified name in reflection or a keep-rules file, since the compiler won't catch those. The fallback paths need care, such as the Resources.NotFoundException handlers that fall back to ic_oval and mitanix_ic_add. Those must still resolve to the same IDs, or a theme error would quietly show a different icon.

Because nothing in the holder's logic changes, the selection between the rounded_rectangle, message_layout and button_layout variants stays the same. So does the GradientDrawable cast on the last action button. A clean compile is the main check. Beyond that, a test should confirm that each ChatDrawables member resolves to the same resource ID as before. It should also confirm that a message with actions and no attachment still gets the rounded_rectangle background, and that a failed avatar load still shows error_image.